Every time an HTTP data source factory is built on the Cronet path, a fresh callback thread is started and never shut down, so threads pile up over the app's life. Also, the cache-wrapped factory from the non-HTTP path keeps writing into the cache, when it should only read entries already there.

In createHttpDataSourceFactory, the Cronet branch calls Executors.newSingleThreadExecutor() on each call and passes it to CronetDataSource.Factory. Nothing shuts that executor down, so each factory leaves a thread behind. The fix I want is one file-level executor, created lazily on first use and shared by every Cronet factory. Shutting each executor down would need an owner with a clear lifetime, and these factories have none. The trade-off is that all factories' callbacks now run on one thread. Cronet callbacks should be short, but that still needs a look. A test should check that two factories built in a row share the same executor and that the thread count does not grow.

In checkAndWrapCacheDataSource, one branch wraps DefaultDataSource.Factory(appContext, httpDSFactory) in a cache factory with FLAG_IGNORE_CACHE_ON_ERROR. That factory also writes what it fetches back into the cache. This branch is probably meant to serve cached entries without filling the cache, since the separate "for caching" path exists below it. Setting the cache write sink factory to null makes it read-only and keeps the error flag. A test should check that reads through this branch leave the cache unchanged but still hit existing entries.